UpdateLivestreamListItemPositionToScrollUseCase, along with sibling use cases such as the Get variant and the conversation gift-options one, can't be obtained from the dependency-injection graph. Callers have to construct them by hand. I want these classes to be injectable so consumers can request them directly.

Right now UpdateLivestreamListItemPositionToScrollUseCase has a plain primary constructor that takes a LivestreamListDataHolderFactory. Nothing tells the injector how to build it, so it can only be obtained through manual construction or an explicit provider. The fix is to annotate the constructor with javax.inject's @Inject. That lets the graph create the class as long as LivestreamListDataHolderFactory is itself injectable or provided. I'd rather do this than write a provider method per use case, because the constructor already states every dependency. The same treatment applies to GetLivestreamListItemPositionToScrollUseCase and GetLocalConversationGiftOptionsUseCase, so all of them change together.

I still need to check that LivestreamListDataHolderFactory has a binding. I also need to remove any existing manual provider for these use cases, or the injector will probably report a duplicate binding. The deferred-lambda behaviour doesn't change. A test should confirm the component resolves each use case with its factory dependency.